The single-fragment activity base builds its fragment transaction by constructing a fragment-library internal class directly. It then calls members whose names say nothing about what they do. It also still overrides the old content hook. The base activity's hook is becoming onInit, so this class has to follow. It should use the public fragment API so it keeps compiling and is readable.

Today SingleFragmentActivity overrides onCreateContent. It shows the Up button and, on first creation (savedInstanceState is null), constructs a BackStackRecord from supportFragmentManager. It then calls the unclear g and d methods, which probably mean add and commit. The base activity renames its hook to onInit, and BindingActivity already overrides that name, so this override has to be renamed or it will no longer compile.

For the transaction I'll use fragmentManager.beginTransaction(), add(android.R.id.content, fragmentClass.newInstance()) and commit(). That is the public equivalent of the internal record, and it drops the BackStackRecord import. I keep the null-state guard so the fragment is not added a second time after recreation. I also keep the super.onInit call, since it runs the framework onCreate.

A test should recreate the activity and check that it holds exactly one instance of fragmentClass in android.R.id.content.